The weekly heat map (7 days by 24 hours) currently appears as plain text: one line per day with the day name and 24 space-separated hourly values. Nothing can be tapped, hours and days are not laid out as a grid, and a cell cannot be inspected. The section should instead show the same panel the app uses elsewhere for this data. That means hour labels, a row of cells per day with the day label beside it, and a tooltip for the tapped cell giving its date and time. The title, the loading spinner and the unavailable-data message must keep working.

Today `HeatMapSection` prints the title with the unit label and then picks one of three branches. While `heatMap.isLoading` it shows a progress indicator in group 1. When `heatMap.error` is set or there are no points, it shows the `heat_map_error_unavailable` string in group 2. Otherwise it groups the points by day, sorts them, and prints one text line per day in group `100 + day`, joining `cellText` for hours 0 until 24. The cell composable `Content` and its alias `heatMapCell` are already there, but nothing uses them for this layout. They accept a `content` lambda that is drawn under the button only when the cell is selected, which is a crude way to show a tooltip inline.

The panel I need already exists as `app.location4.HeatMapContent2`, and the doc comment on `heatMapCell` says that panel calls cells under that name. The cleanest approach is to render that panel inside the non-loading branch instead of building my own text grid. The panel needs state that has to outlive recomposition: a map of cells, the selected cell, the selected cell's layout coordinates, and the container size. I'll remember these with `composer.cache` at the top of `HeatMapSection`, outside the container lambda. I'll also read the current density, because placing the tooltip means converting pixel coordinates. I'll pass cell size and spacing values, the points, `Locale.US`, the zone, a "EEE" day label per row, and "EEE d MMM" and "HH:mm" formatters for the tooltip text.

The tooltip can't be drawn inline under a cell and still float over the grid. So the cell no longer takes a child lambda. It takes an `onPositioned` callback, turned into a layout-position modifier that reports the cell and its coordinates; a null callback means no modifier. The action handler's kind 12 records those coordinates, and the panel draws the tooltip at the container level. `selected` stays in the signature, though the cell itself no longer uses it to draw anything. I'll rename the parameter in both `Content` and `heatMapCell` so the alias still forwards exactly.

The error case moves as well. The panel shows the error text itself, so the separate error branch goes away. I need to confirm the panel really covers both `heatMap.error` and an empty `points` list, since the old branch treated both as unavailable. Loading keeps group key 1. The panel branch takes key 2, so the two branches still never share nodes. The per-day `100 + day` groups disappear.

Day labels are built for indices 0 until 7 from the first point with that `day`. A day with no points gets an empty label rather than shifting the rows, which is probably better than the old sorted-map version that silently dropped missing days. I'll take the zone once from `ZoneId.systemDefault()` and share it between the labels and the panel, so the labels and the tooltip agree. Other sections are moving their bodies into shared renderers the same way, for example the insights and the organisation button, so this fits that pattern.

A test should check several things. Loading shows only the title and a spinner. The error flag or an empty point list still shows the unavailable text. With data, there are seven labelled rows, and a missing day gets a blank label. Tapping a cell selects it and shows a tooltip formatted with "EEE d MMM" and "HH:mm". `Content` with a null `onPositioned` still renders and still fires `onSelect`.